The medical record screen handles failed loads badly. When it opens from the "complete your record" flow, whatever comes back is forwarded to the detail page and the screen closes, even if the server says the record doesn't exist. The user then lands on an empty detail page instead of seeing the server's message. When editing an existing record, a network failure or server error leaves the screen stuck with no explanation and no way to retry. Failed loads should stay on the screen and show the server's tip or a connection error, with retry available.

In the message handler of MedicalRecordActivity, when the record response arrives, I store it in mrd. If isIntact is set, I immediately start MedicalRecordDetailedActivity with it and finish. The existing comment admits this happens before code is checked. So a response with a failure code, like a deleted patient, still forwards and closes. For edits, the non-success branches only show toasts, such as request_err. The load layout is never told to stop, so the user has no error text and no retry. The no-network branch in the loading method only toasts too.

The fix is narrow. I gate the forward on mrd.code == 1 as well as isIntact, so a failed record falls through to the normal code handling, which presumably shows the server's tip. After the switch, when isEdit is set and msg.what isn't 1, I call medicalRecotdLoadLayout.setLoadStop(false, null, NetTask.errorText(msg.what)). That probably puts the text in errText and shows retryBtn. I also call setLoadStop with no_connect in the offline branch. I'd rather drive the existing load layout than add a new dialog, because it already has the retry hookup. I still need to confirm that errText for the server-tip case carries the server message and that retry re-runs the load.

The tests should pin down two things. First, removing the patient from the fake store and rebuilding from the same intent shows "病历不存在" in errText, and the activity is not finishing. Second, pointing Constant.SERVER_URL at an unreachable port shows fail_connect. After restoring the URL, clicking retryBtn loads the record into nickNameEt. The existing "perfect" flow test keeps the started intent so it can be reused for the rebuild.